The exam screens are full of casts that do nothing. They cast `requireActivity()` to `ViewModelStoreOwner`, cast the result of `ViewModelProvider.get` back to the view-model class, and cast `viewModel.exams.getValue()` to `LinkedList<ViewConfig>`. The activity host is also cast to `AppCompatActivity` before it is used to reach shared preferences. These casts clutter the code and raise unchecked-cast warnings. They also hide what the types really are, which makes the fragments harder to read and maintain. The code should rely on the declared types instead. The score, preference and exam-selection behaviour must stay exactly as it is today.

In the exam fragment, `onCreate` fetches the shared `ExamActivityViewModel`. It casts `requireActivity()` to `ViewModelStoreOwner` and then casts the object returned by `get`. `ViewModelProvider` already accepts a `ViewModelStoreOwner`, the activity is one, and `get(Class<T>)` returns `T`, so both casts add nothing. Three loops over `viewModel.exams.getValue()` cast the value to `LinkedList<ViewConfig>`. Those loops pick the first enabled exam, save every exam's score when `minHeight == 0`, and bump `padding` on the exams that match the current question's count. If `exams` is probably declared as LiveData of a list of `ViewConfig`, the element type already comes through and the cast is only noise, plus an unchecked warning. Where the preferences are saved, the host is cast to `AppCompatActivity` before `getSharedPreferences` is called, but that method comes from `Context`.

My plan is to remove these casts and keep the control flow as it is. Once they are gone, the `ViewModelStoreOwner` and `AppCompatActivity` imports are unused, so I delete them. I keep the null check on `host`. The first-enabled-exam loop keeps its behaviour: if no exam is enabled, `currentExam` keeps its earlier value, and `showNextQuestion` reads that value.

The same pattern shows up in the results, review, exam-list and book-list fragments, and in the `getFragments()` loops in `ExamActivity`. I clean those up at the same time so the codebase stays consistent. Some call sites pass `requireOwner()` or `this`, and there I leave the `ViewModelStoreOwner` cast alone and only drop the cast on the result. I still need to check the declared type of `exams` and of the local `context` variable. If `exams` is declared as a raw type, removing the cast would break the build, and in that case the declaration has to be fixed first.

No runtime behaviour should change. A test should confirm that a clean build compiles without these warnings. It should also pin down that with `minHeight == 0`, saving writes every exam's `padding` into `maxHeight` and into preferences under the exam's title. Finally, it should check that the review fragment's reset still sets every score to 0.